Logging of the "still pending" results in the file-transfer dialog callbacks goes through a numbered helper, LogHelper6, instead of the ordinary LogHelper. The same odd helper name shows up at many other call sites, including call UI, contacts cache, account setup, upgrade handling and notifications. We want every such call site, this handler included, to use LogHelper, so there is one consistent logging entry point. Each site should keep its message, value, tag and method label, and behavior should not change.

In TransferFileHandler, three callbacks call callback.endPendingOperation(title): the not-whitelisted-type dialog's action and the remote-files dialog's dismiss and negative choice. Each logs the boolean through LogHelper6.log along with a message, the tag "TransferFileOperationHandler" and a method-path string. Each then returns early when the result is false. Why a numbered variant exists is unclear. It splits logging of the same kind of (message, value, tag, method) record across two names for no visible reason.

My plan is to switch each call to LogHelper.log and keep the arguments exactly as they are. I don't want to touch control flow, so the early return on a false endPendingOperation result stays as it is. The log strings stay too, even though they name "TransferFileOperationHandler" rather than this class; renaming tags is a separate concern and could break log filtering. I could keep LogHelper6 as a thin forwarder instead, but that leaves the inconsistency in place. The same replacement is needed at the other call sites that use it: TransferFileOperationHandler, RecipientStateProcessor, TransferOperationHandler, the call UI helper handlers, CallsIngoingControlFragment, ContactsCacheManager2, AccountHelper, PhotoFromUriListener, ImageUriCallback, PhotoUriHandler, AppUpgradeCallback, and the Kotlin classes.

I still need to check that LogHelper has a log overload that takes a boolean value with these three strings. If it only has a generic Object overload, autoboxing is fine. After that I'll search for leftover LogHelper6 references. A test should confirm that a false endPendingOperation still stops the dismiss and negative paths from reaching the downstream callbacks, and that a true result still goes through.